When the scan screen's view is destroyed and recreated, or when the preview resumes after being paused, the scanner does not reliably decode again. Subscriptions can also outlive the view they were made for. Scanning should work every time the preview comes back, with no stale view subscriptions left behind.

Right now `disposables` is created in onCreate and only disposed in onDestroy, even though its own comment says it holds the subscriptions added in onViewCreated. When the fragment's view is torn down and rebuilt, those subscriptions keep running against the old binding until the fragment itself dies. I'll clear the container in onDestroyView rather than dispose it there. A disposed CompositeDisposable rejects any new additions, and the container has to be reused when onViewCreated runs again. onDestroy still disposes it, and I'll reword its comment to say so.

Separately, resumePreview only calls `binding.preview.resume()` and makes the preview visible. Because the decode is a single-shot request, a resumed preview probably has nothing armed after an earlier scan or pause. I'll call `decodeSingle(viewModel.scanCallback)` inside the permissionsGranted check, before resume, so every resume re-arms exactly one decode.

Tests should cover two cases. Recreating the view should still deliver a scan result. Pausing and resuming should still decode, and only once per resume.